In the zone-selection dialog, the "don't show this again" handler stores zone IDs in a local list named `suppressedLockoutsArray`. It holds zone IDs whose select message is turned off, not lockouts, so the name misleads readers. The name should describe what the list holds, and behaviour should not change.

When the user picks "don't show again" in the nonstandard-zone dialog, the handler reads the comma-separated `DISABLED_ZONE_SELECT_MESSAGE_IDS` string from `AppData` and splits it into an `ArrayList`. It appends `zone.getZoneId()`, joins the list back with `TextUtils.join`, stores it, and then runs the continuation `runnable`. The local is called `suppressedLockoutsArray`. That name suggests lockout records and an array, but the value is a list of zone IDs whose select message is suppressed. The name may be left over from similar lockout-suppression code elsewhere; that still needs a look.

I'm renaming it to `suppressedZoneIdList` only. The storage key, the split and join, and the order of append-then-run all stay as they are. I'm deliberately not changing the raw `ArrayList` or how an empty stored string splits, because this is a pure rename. Since the variable is local, no code outside this `run` method depends on it. No new test is needed, but an existing test that suppresses a zone and checks the stored string should keep passing unchanged.